Toggling a switch group quickly, or expanding and then collapsing it before the animation finishes, can leave the group's options in the wrong state. They may be hidden or left at a stale height once the earlier animation ends. Only the most recent expand or collapse should decide the final look.

Today animateHeight creates a new ValueAnimator from `from` to `to` with a DecelerateInterpolator on every call. It keeps no reference to it, so a second call starts another animator while the first is still running. Both update listeners then write heights in alternation. Whichever finishes last, along with any end handling it has (probably hiding the options after a collapse), wins. A collapse that was already overtaken by an expand can therefore still hide the options or set a wrong height.

I plan to store the running animator in a heightAnimator field and cancel it before starting a new one. That is simpler than guarding each listener with a check on the current expanded state. Cancelling fires onAnimationEnd on Android, so I still need to check that the end logic does not run its hide or resize step for a cancelled animator, probably by tracking a cancelled flag or comparing against heightAnimator. A test should toggle twice in quick succession and assert the final visibility and height match the last toggle.